Two RaceTest methods each spell out, key by key, the same path from the hub into the first stage of the first event. If that menu path changes, both copies need the same edit, and one could easily be missed. Both tests should share a single definition of that path.

Two places in RaceTest drive the game from the hub (screen 22) into a race with the same steps. The first presses DOWN, DOWN, DOWN, FIRE, waits for 25, presses FIRE, waits for 26, presses FIRE and waits for 47. The second, after a confirm on 35 returns to 22, types the same keys and waits for the same screens before going on with '7' and 45. Both copies must stay identical, and the menu layout is being touched elsewhere in the tests: OnlineTest is gaining its own navigation helpers.

I'll pull the sequence into one private static helper that takes the GameDriver and throws Exception, with a short doc comment saying it goes from the hub to the first stage of the first event. The first test ends by calling it after its await(22), and the second calls it in place of its inline copy. A shared base class or a method on GameDriver would be heavier than this needs. Behaviour must not change, so both tests should still pass exactly as before.